When saving the recovery code image falls back to the app's own folder, the saver reports success even if writing the image actually failed. The user is told the file is stored and given a path that may not exist. A failed write should be reported as a failure.

In the fallback branch of RecoveryCodeSaver, the write result is unwrapped with ResultUnwrapper.exceptionOrNull. When no exception comes back, the code casts the value to a Boolean named compressedResult and never reads it. It always returns a successful SaveResult with the "系统没允许写相册…" message and imageFile's absolute path. If the compress step returns false without throwing, the user still sees success and a path to a missing or empty file. The fix is to check compressedResult. Only when it is true do I return the current success result. Otherwise I return a failed SaveResult with "保存失败：未知原因", an empty path and false. This matches the exception branch, which also leaves the path empty on failure.

The exception path is left as it is. I should probably also check whether a partly written imageFile needs deleting when the write returns false. A test should fake a false write result and assert that success is false and the path is empty. It should also assert that a true result still returns the app-folder message and the path.